The targeting tests hold keys down for wall-clock times, for example 100 ms for a short press and 800 ms for a long press of *. The press that the game sees depends on how many frames run during that sleep, so a slow or busy machine can turn a long press into a short one, or miss a press entirely. Presses should be held for a set number of game frames, so the tests give the same result on any machine.

Right now `press` in TargetingTest sends the key down, calls `Thread.sleep(ms)` and sends the key up. The game reads input once per frame, so a sleep says nothing exact about how many frames saw the key down. The long-press cases with * are the most fragile. Stepping to the next target, or taking `varLastAttacker` out of select mode, depends on the game judging the press as long, which probably means counting frames. Sleeping longer would only make the tests slower, and they would still depend on the scheduler. So I want `press` to take a frame count and have the fixture step that many frames between the key going down and coming up. I need a fixture helper that waits for a given number of frames, and the same helper can replace the sleeps in HeroMovementTest.

The exact counts matter. A short press of 1 frame still has to register once, for both the up key (target the nearest unit) and the centre key (fire at it). A long press of 9 frames should sit clearly above the long-press threshold, but I still need to check that threshold in the input code. The test still has to show several things: the nearest unit, 501, is chosen and reported as {1, 501}. The fire command 10140 carries that same actor. A long * moves to `far` and reports {1, 502}. With select mode on, a long * returns to `near` and clears `varLastAttacker` to 0. Other tests that rely on timing, such as ExitTest holding a key and HttpRequestTest with its latch, also need a look so they stop depending on real time.